The chat-user and system-message entities use generic names, IdTextTriple and SevenFieldRecord, with accessors like getLabel, getDetail and getNote. Code reading them has to be told in comments that label is the user id and note is the avatar. The entities, their accessors and the DAO registrations should carry names that say what the records hold.

The session creates ChatUserInfoDao and SystemMessageDao, but it registers them against IdTextTriple and SevenFieldRecord. The DAO names already say what the tables are: Uid is a property on ChatUserInfoDao. The entity types don't. Every consumer has to remember the mapping: label is the uid, detail is the nickname, note is the avatar. MainActivity, TranscationDetailActivity and DriftBookInfoActivity each repeat it in getUserInfo.

I'll rename the entity types to ChatUserInfo and SystemMessage so they match their DAOs. ChatUserInfo's accessors become getUid, getNickname and getAvatar. The table layout and the constructor argument order should stay the same, so only Java identifiers change, not stored data. I still need to check that the generated DAOs' readEntity and bindValues use the new types. Every importer has to follow, including MyActivity.saveUserInfoToDataBase, SystemMessageActivity and the adapter. ChatTest should pin down that the uid, nickname and avatar round-trip through chatDao, and that inserted system messages still list newest first.